The text rendering class is hard to follow because its local variables and parameters carry names that say nothing about their role. Examples are stringArray, blockString, copyChar, firstWrap, v, t, a, string, number and state. Someone reading the line-wrapping or block-reading code has to trace each loop to learn what a variable holds. The class should be renamed throughout so that every name describes what it holds. Behaviour must not change at all: wrapping, icon-marker drawing and block reading all have to produce exactly the same results.

Today splitLine takes a two-element String array. Slot 1 holds the text still to be wrapped, and the method moves the first line that fits in the width into slot 0. It trims leading spaces and walks characters with copyChar, adding font.charWidth plus charSpacing for each. It remembers the last space as lineBreak and stops at a newline, setting firstWrap. It also stops once the accumulated width exceeds the width. wrapText calls it repeatedly on blockString and collects the results into a Vector named v. readTextBlock and readStringArray skip forward a given "number" of blocks and then collect lines. readStringArray uses a counter called "state" that really counts consecutive empty lines.

The problem is purely naming. copyChar copies nothing, since it is just the scan index. firstWrap is not about a first wrap; it means the scan stopped on a newline. number is the index of the block to read, and state is the run of empty lines. I'll rename them to charIndex, atNewline, blockIndex and emptyLines. The two-slot array becomes lineAndRest in both splitLine and wrapText, so the caller and callee share one vocabulary. Collections become lines, and the single-letter loop counters t become i. Two spots assign a result to a temporary only to return it: readString around readUntilAmpersand, and the StringBuffer's toString. Those can return the expression directly. splitLine also has a lineChar local that is used once, so I'll inline it into the width sum.

I am not going to restructure splitLine, for example by returning a small object in place of the in/out array. wrapText depends on the array protocol, and splitLine is public, so other callers may probably rely on the array too. Changing that would be a behavioural and API change, not a cleanup. Public method signatures keep their types and order and only change parameter names, which callers never see. For the same reason I keep the comparisons exactly as they are: the `lineWidth > width` break, the `charIndex >= length` check for the whole remainder fitting, and the `lineBreak == 0 && !atNewline` hard-break path that cuts at charIndex + 1. The existing comment already explains why a lineBreak of 0 means no break was seen after trimming.

Edge cases to keep intact are an empty remainder, a word longer than the width (the hard break), a newline as the very first character (lineBreak 0 but atNewline set, giving an empty line), and the icon marker lines "`", "~" and "@" in the draw loop. Only the loop variable changes in that loop. The offsets and the clip restore stay the same. In readStringArray the skip logic must still need two consecutive empty lines per block, and in readTextBlock one empty line per block.

Related classes are getting the same treatment. Examples are TextTable's constructor parameter and fillArray's argument, plus its readLine loop, which becomes a do/while that still skips "//" lines. They also include the Bomb2 and Tower locals. None of them should depend on local names here, but I'll compile the project to confirm nothing else broke.

A test should pin down the output of wrapText for a few fixed inputs and widths: plain words, embedded newlines, leading spaces and an overlong word. It should also check that readTextBlock and readStringArray return the same strings for a given stream and block index before and after the rename.